The call flow tests do not cover the conference caller muting or unmuting a participant remotely. A test is needed that shows alice's microphone is turned off when bob asks, and back on when he asks again, so regressions in remote audio control are caught.

The test class already drives conference scenarios from bob's side. joinBobsConference sets up the call, and control stanzas built with ctrlFromBob carry commands, as in the kick test that follows. What is missing is a check of the voip_audio_control command. Its payload names the call by akeyCallId and carries an outputswitch boolean. I want one test that sends false and waits until the current SipCall reports isLocalMute, then sends true and waits until it no longer does. Testing both directions in one test catches a handler that only ever mutes.

I take the call from VoIpManager.getInstance().getmCurrentCall() after joining, so the callId matches what the client expects. The handling is asynchronous, so the test uses Screens.waitFor with a predicate rather than asserting right away. No production code should need to change, assuming the handler already exists. If it doesn't, this test exposes that.